The Sudoku screen's hint counter and the adapter's per-cell filled/error record have single-letter or meaningless names (`t`, `ddd`), even though the comments beside them already explain what they mean. Anyone reading the hint logic or the level-completion check has to look that up each time. The fields should have names that say what they hold. Behaviour must not change.

In shuduActivity, the field `t` starts at -100. The hint button `but4` checks whether it equals 4, shows the limit toast if so, and otherwise increments it and shows the answer for `sdAdapter.bwz`. The completion check after each click reads the adapter's `ddd` list, which gets a 0 or a 1 for each player-filled cell depending on `MyApplication.errorList` and is cleared when position 80 binds. I'm renaming `t` to `hintCount` and `ddd` to `filledChecks`. I'm not touching the odd starting value, the `== 4` comparison, the clear-at-80 timing, or the fact that a note mask counts as filled. Those are logic questions and belong in their own change, so this rename stays easy to review.

Both fields are public, so I have to update every reference: the hint branch in the activity, the completion condition and its comment, and the declaration, adds, clear and comment in shuduAdapter. Other classes might reference either field too, so I'll search the whole project before finishing. There is no new behaviour to test. A build, plus a quick manual run of the hint limit and the finish dialog, should confirm nothing moved.